When the system recreates the junk results fragment, for example after a configuration change or process restart, the fragment has no scan data, but it still builds a list adapter and handles clean results. This can crash or show an empty list. A recreated fragment should stay inert and leave the work to the activity's fresh scan.

In onCreateView the fragment constructs a JunkExpandableAdapter from children, groupNames, sizes and items. It then checks whether the adapter is null, which can never be true right after `new`, so the early return never fires. When the system rebuilds the fragment through its no-argument constructor, children is null, and the adapter gets built over missing data. onActivityResult has the same weakness: for requestCode 1 with resultCode -1 it looks up groups and items whether or not any data exists. So the real signal of "no data" is children being null, and that is what both places should test.

I am guarding on children rather than dropping the fragment or trying to restore state. The activity probably starts a new scan and adds a fresh fragment that has data, so returning null from onCreateView is enough. I still need to check that the activity really does this, and that nothing in onCreateView before the return relies on children. A test should recreate the fragment with no arguments, deliver a requestCode 1 result with resultCode -1, and confirm that nothing throws.